In the service-time list, a row whose social worker level is not 1 to 5 shows a stale price description. When a recycled row previously showed a star-level description, that text remains. Rows with an unknown level should show no description, so the text never describes another worker.

In the adapter's convert method, `mPrice_Desc` gets text only inside the if/else-if chain on `bean.getSw_level()` for values 1 through 5. Any other level, such as 0 or something above 5, falls through without touching the view. Since `BaseQuickAdapter` reuses row views, the label keeps whatever description the recycled holder last had. So a worker with no valid level can appear as, say, a five-star worker. The comment above the chain even states that the view keeps its old text.

The smallest fix is a final else that sets an empty string. That keeps the explicit per-level strings as they are. I could hide the view instead, but then every valid branch would also need to make it visible again. Clearing the text avoids that. I'll update the comment to say other values clear the text. A test should bind a level-5 item, then rebind the same holder with level 0 and expect an empty description.